When I delete my own post from the square search results screen, the delete goes through but the post's row stays in the list. The result list should stop showing the post as soon as the delete succeeds. If the delete fails, the user should see the error message. Right now the screen just looks stale.

SearchSquareActivity wires up observers on mSquareVM for its search results, but I don't think it observes deletePostResult. So after a user confirms the delete from the row's more menu, nothing on this screen reacts. The loading dialog probably stays open, and the row remains. I'll add an observer here. On failure it hides the loading dialog and toasts errMsg. On success it hides the dialog, finds the row whose getPostId() matches the returned id, removes it from mAdapter's data and calls notifyItemRemoved. I'm removing the row locally rather than re-running the search. That avoids a network round trip and keeps the scroll position. It also covers the case where the id isn't in the list, since the loop just finds nothing.

The test extends the existing search flow in SquareTest. After the history-driven search shows "咖啡真好喝", the test opens the first row's iv_more, taps tv_report in the popup and confirms the dialog. It then waits until that post is gone from the list and the latest dialog is no longer showing. That pins down both the list update and the dismissed loading state.